The network request classes still code against unclear single-letter names (f.d0, f.e_2, f.f_2 and methods named a, n, d, h) in place of the real OkHttp types and callback methods. This makes them hard to read and maintain. They should use the actual OkHttp API names.

Right now SitesRequest overrides a(f.e_2 call, d0 response) and delegates to super.a. The sibling requests, LoginHandler and ResponseCallback do the same, and they reach response fields through opaque members like response.d or response.h. Those names are the OkHttp Callback contract: the failure and response callbacks, Call and Response. So I'm moving every class over to okhttp3.Call, Callback, Response, ResponseBody and Headers together. That means onResponse and onFailure, plus code(), message(), body(), headers().get() and isSuccessful(). BaseRequest has to expose onResponse and onFailure, so it changes in the same pass. It probably needs a check that every super call still resolves.

In SitesRequest, new JsonFactory(null) becomes ambiguous once Jackson's real constructors are in play, so I cast the argument to ObjectCodec. That keeps the same null codec, and the factory's setCodec call on the mapper keeps working as before. A test should confirm that SitesRequest's response handling still runs through onResponse. It should also confirm that the object node built from the parsed array still serializes.